When a "chat group disband" push arrives over the account's MQTT topic for a watch that is no longer stored locally, the home screen stops reacting to later pushes. Pushes for other watches, such as an SOS alert for a still-bound watch, should keep arriving and showing their dialogs. A missing local record should not silently break alerting.

The home screen subscribes to "iot08/user/<openid>" and handles each push by type. A chatGroupDisband push for an IMEI whose DeviceInfo row has already been deleted probably makes the handler assume the device record exists. It then fails inside the message callback and takes the subscription or dispatch loop down with it. After that, later pushes, including SOS, never reach the UI. The fix is for the disband/reset path to tolerate a missing device: skip the local cleanup when the row is absent and carry on. I'd rather do that than wrap the whole dispatcher in a catch-all, which would hide real bugs. The handler code still needs a look to confirm exactly where it fails.

The test waits until the nickname shows 小红的手表. It deletes 860000000000012 from DeviceInfoDao, then publishes a disband for that IMEI followed by an SOS for 860000000000011. It asserts that the SOS dialog appears with "【小明的手表】触发SOS!当前位置:海岸城." and then dismisses it.